The download engine tests are tied to app-wide wiring they do not need. The setup runs the full downloads initialization before every test. One large scenario checks the folder layout, the analytics broadcast and the file-list status all at once. The wifi-only test passes only because of whatever network-type preference happens to be in place by default. I want these tests to run against the download service alone, with each test stating its own preconditions. Routes and imports that nothing uses any more should go, so that a failure points at the engine and not at unrelated setup.

Right now setUp starts a local HTTP server with a video route and a "/gone.mp4" route that answers 403. It sets the network to wifi, calls DownloadsInitializer.init(app) and builds the DownloadService. The queuedVideoIsWrittenToTheDownloadFolder test drives a download from status 190 through 192 to 200. It then checks several things beyond the engine: the path under FileUtils.getDownloadDirPath() ending in "Videos/clip.mp4", an ACTION_SEND_ANALYTICS broadcast carrying id, status and package, and a status of 8 returned by DownloadHelper.queryByLastModified. Those checks are what make the initializer necessary, and they cover folder policy, analytics and the file list rather than the queue itself.

I plan to drop that scenario together with its lastResult helper, and to stop calling the initializer in setUp. The other tests, such as pausedDownloadResumesFromTheBytesWritten, probably still cover the queue and the byte handling, so the engine stays under test. I could keep the test and stub out the initializer's side effects, but that would keep the coupling and only hide it. If folder layout and analytics need coverage, that belongs next to the code that owns them. The 403 "/gone.mp4" route appears unused by any remaining test, so it goes too. The Config import is unused as well.

There is a catch. Without the initializer, the wifi-only test can no longer count on a default network-type preference. It has to set one itself: it calls Settings2.getInstance().setNetWorkType(0) before switching to TYPE_MOBILE. I am assuming 0 means wifi-only. I should confirm that against Settings2 before relying on it. Settings2 is a singleton, so its state may carry over between tests if Robolectric does not reset it. Setting the value explicitly inside the test avoids depending on test order.

After the change, the wifi-only test should still show that a download added on mobile data is held and that the user is notified through the started activity. The resume test should keep passing with no initializer at all. I also need to check that DownloadService.create() does not itself rely on something the initializer used to set up.